The reachability checker sometimes keeps a stale list of reachable services. When a new check returns a different set whose service-ID sum matches the old one (e.g. {1,4} versus {2,3}), the change goes unnoticed. Subscribers also get the live shared list rather than a stable snapshot.

Right now the check under the services lock computes `known` with `ServiceRepository.sumServiceIds`. The list is replaced only when `known != found`, so any two sets with equal sums count as unchanged. The old comment admits this. I'd rather not drop the sum test, since it is a cheap first filter. So I take a snapshot `previous` of the services inside the same synchronized block. Then I also replace the list when `previous` and `reachable` differ as sets, checked with containsAll in both directions. That makes the check rely on `Service` equality, and whether `Service` defines equals properly still needs a look. Duplicates or ordering alone won't trigger a swap, which seems fine.

Separately, `saveServices` passes the mutable `services` itself to `servicesSubject.onNext`. Observers could then see it change later, or iterate it while another thread clears it. I copy it under the lock first. A test should pin down that an equal-sum but different set replaces the list and is emitted.